The settings screen's backup and restore entries do not work, and the settings fragment does not compile. Its `onCreatePreferences` override does not match the parent's signature. The backup and restore calls it makes have nothing to call, since that logic is being moved into `DatabaseUtils`. Users should be able to back up their favorites database to Downloads and see where it was saved, or why it failed. They should also be able to restore favorites and alarms from a file they pick, or from the backup in Downloads.

The fragment's `onCreatePreferences` takes no parameters, so it overrides nothing in `PreferenceFragmentCompat`. It needs the `savedInstanceState: Bundle?` and `rootKey: String?` signature. Further down, the click handlers already launch coroutines that call `restore(requireContext(), null)` and presumably a matching backup call. Nothing in this class provides them. The database-copy logic that used to sit as a top-level `backup` in the library tools file is moving into the `DatabaseUtils` object, next to `getPrevFileUri` and `BACKUP_DIRECTORY`. So the fragment should call it as `DatabaseUtils.backup`, which also settles the shared name.

I'll add two private suspend helpers rather than putting this logic inline in each click listener. `backup(context)` calls `DatabaseUtils.backup` with `BackupUtils.backupFileName` and a no-op `onCleanup`. I don't know of any table that should be stripped from the copy, so it is saved whole, apart from the Room metadata tables `DatabaseUtils.backup` already drops. The returned string is either the reachable path or an error message, and I show it in a long Toast. `DatabaseUtils.backup` already switches to `Dispatchers.IO` internally. So I leave the helper on the caller's dispatcher, and the Toast is shown from the caller's context.

`restore(context, uri)` wraps `DatabaseUtils.restore` in `withContext(Dispatchers.IO)`. It passes a callback that hands the resolved file's `absolutePath` to the `restore` imported from `dradatra.weather.util.backup`. That callback passes a `String` while my helper takes a `Uri?`, so I should check that both calls resolve to the intended overload. I especially need to check the existing `restore(requireContext(), null)` call, where `null` could match either. A test should pin down three things. The fragment inflates `R.xml.settings` through the proper override. Backup shows the message `DatabaseUtils.backup` returns. Restore with a null uri falls back to the file named `backupFileName` in Downloads.